In the tracking view model, `handleResultUpload` builds a local `CompositeDisposable` named `disposables12`. The name says nothing about what it holds, and it sits next to the class-level `disposables` and `uploadDisposables`, so it is easy to mix them up. The local should get a name that says it owns the upload-progress subscription, so the cleanup logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `handleResultUpload` creates a fresh `CompositeDisposable` each call. When there are local images, it removes any earlier `uploadDisposables` from `disposables`, stores the new composite in `uploadDisposables`, and adds it to `disposables`. It then subscribes to `rsaServiceManager.getProgressRelay()` and attaches that subscription to the composite with `addToComposite`. Inside the callbacks, the same composite is disposed in two places, once after everything is uploaded and once on the failure path, right before `clearImages()`. The name `disposables12` hides all of this. It reads like a leftover counter, and it is close enough to `disposables` that a reader could dispose the wrong container.

I'll rename it to `progressDisposables`, since its only job is to hold the progress-relay subscription. That covers the declaration, the assignment to `uploadDisposables`, the `disposables.add` call, both `dispose()` calls inside the callbacks, and the final `addToComposite`. I could inline it into `uploadDisposables` instead, but that field is nullable and the lambdas need a stable local reference, so a well-named local is the cleaner choice. This is a pure rename, so no test behaviour changes. Existing checks that completion and failure each clear images and refetch should still pass as they are.